The rating-dialog dismiss handler reads and writes its stored counters through MMKV methods with opaque names and unusual argument orders (value before key). It should use the standard MMKV read and write calls so the code is readable and consistent with the rest of the app.

Right now onDismiss reads "closeNumberKey" with for__3. It writes the next rating time with catch__2, passing the value first and the key second. It bumps the counter with break__3, also value first. It is unclear what those names mean, and the reversed order makes it easy to swap key and value. The same store is read elsewhere with decodeInt and decodeLong, and other code is moving to encode. So I'll use decodeInt for the reads and encode(key, value) for both writes. That keeps the key first, as the standard MMKV API expects.

The behaviour must not change. The first dismissal still reads zero and schedules 86400000 ms ahead. Later dismissals schedule 172800000 ms ahead. The counter is still bumped after the delay is chosen. The Long expression has to resolve to the long overload of encode and the counter to the int one, so "ratingTimeKey" stays a long readable by decodeLong. A test should check both delays and that the counter goes from 0 to 1.